DateUtil carries many aliases for "current date-time as a string", such as getCurDateTime, getCurrentDateTimeStr, getDateTimeStr, now, currentDateTime and getDateTime. All of them return the same thing. Callers pick one at random, which makes timestamp code harder to read and search. I want one name used everywhere, and the redundant aliases retired so new code cannot drift back to them.

Each alias in DateUtil simply returns getNowDateTime(), so behaviour is identical whichever one is called. In PendingOrderCheckoutHelper, the open-table path and the KaiTaiRequest builder take createTime from getCurDateTime. The order-copy code sets the target order's createdDateTime and updatedDateTime through getCurrentDateTimeStr. I'm removing most of the wrappers from DateUtil. Keeping them as deprecated forwards would let the inconsistency persist, and outright removal makes the compiler point me at every remaining caller. Because the aliases are pure forwards, switching callers to getNowDateTime changes nothing at runtime.

Beyond this file, every other caller of a removed alias has to move: printers, logger, DAOs, web-order helpers, and the pass-product expiry check, which compares strings. getCurrentDateTime stays for now; whether it remains used is still worth a look. One small point: the two createdDateTime and updatedDateTime calls are separate invocations, exactly as before, so they could still differ across a second boundary. No new test is really needed. Existing tests should still pass, and the build passing with the aliases gone is the main check.